The Blu-ray download view still imports the episode-dialog adapters and items, and the VIP change listener, from old locations under app.tv.media.bluray. Those classes now live in shared packages, so the view no longer compiles. It should reference the current locations and the renamed VIP listener type so the download screen builds again.

BlurayDownloadView currently pulls EpisodeAdapter, EpisodeItem and GroupAdapter from app.tv.media.bluray.episode. It builds its VIP field as a BlurayVipManager.MemberInfoListener backed by VipInfoChangeListener from app.tv.media.bluray.detail.download. The episode classes are moving into a shared app.episode.dialog package, and sibling files such as the group and episode key listeners and EpisodeItemClickListener are switching their imports the same way. I'll point this view at app.episode.dialog too. On the VIP side, the field's type becomes BlurayVipManager.VipStateListener. The implementation becomes MemberInfoListener in app.bluray.download.listeners, next to the view's other listeners. The public field name vipInfoListener stays as it is, so whatever reads it probably needs no change.

I'm choosing to update the imports rather than leave forwarding classes at the old paths. Forwarding classes would keep two copies of the same types around. I still need to confirm that MemberInfoListener takes the view in its constructor and implements VipStateListener. Other callers of the old names also need checking. A compile of the module, plus a quick check that VIP state changes still refresh the view, should catch any mismatch.